The support check in FlashFrontSoftLevelFunction keeps its result in a local variable named `z`, which says nothing about what it holds. That makes the method harder to read and review. Rename it so the method reads clearly, with behaviour left exactly as it is.

The method first returns false when soft flash with LCD is supported through the custom configuration. Otherwise it starts a boolean at false, reads the characteristics from `env`, and for a front camera that reports a flash unit it picks a beauty video or photo mode. It then asks `HwCameraAdapterWrap.getCameraAbility().isModeSupportedByAlgoPlatform(con, true)` for the answer. That result goes into `z`, and `z` is returned. The one-letter name hides that this variable is the final support verdict, so I am renaming it to `supported`.

This is purely a rename. The false default, the branch conditions and the algo-platform call stay the same. The unboxing that the comment says can throw on a missing value also stays as it is. I am not reshaping the method into early returns, so the change stays minimal and easy to review. Nothing outside the method refers to this local. No new test is needed, though existing tests of the support check should still pass unchanged.